The game category fragment crashes when the server answers the second-level category request with an unsuccessful response or an empty body. The screen should handle this the same way it handles a failed network call, not throw a NullPointerException and close.

Both requests for GameCategoryTwoId go through Retrofit's enqueue. Each onResponse reads response.body().getItems() right away, and the first loop also calls response.body().getCateid(). Retrofit calls onResponse for any HTTP reply, including error status codes, and in those cases body() returns null. So a 4xx or 5xx reply dereferences null on the callback and the fragment crashes. The callbacks already have an onFailure path for failed calls, so I want both callbacks to send a null body there, wrapped in an Exception carrying response.message(), and return early.

I could check response.isSuccessful() instead. But a successful response can still have a null body, and null is the real condition that crashes. I'll add the same guard to both callbacks.

A null items list inside a non-null body would still crash on twoIdList.size(). That probably needs a separate look. A test should feed a null-body response to each callback and confirm onFailure runs with no exception.